The review-flow completion listener is written against unclear internal types: it implements c4.a_2, and its callback is b(p_2). That makes it hard to read and to keep in step with the other review listeners. It should be a plain Play Services task completion listener on Task<Void>. It should still store the review date.

Right now ReviewFlowListener implements c4.a_2<Void>, and its callback is b(p_2 task). That callback stores "review_date" through requestListener.adManager. The storing sits in a try block, so runStep still runs if storing fails. ReviewRequestListener is moving to ReviewManager.launchReviewFlow(...).addOnCompleteListener(...). That call needs an OnCompleteListener from com.google.android.gms.tasks. The old c4 interface won't type-check there, so this class has to follow.

The fix is to implement OnCompleteListener<Void> and rename the callback to onComplete(Task<Void> task). I'd also swap the c4.p_2 import for Task and OnCompleteListener. The body doesn't read the task, so nothing in the logic changes. The store-then-runStep order and the catch around storeDate stay as they are. A test should complete a task and check two things: that review_date gets stored, and that runStep is still reached when storeDate throws.